Several places in the class that toggles system settings still write Android values as raw literals. These include the airplane-mode broadcast action, the "wifi" service name, several receiver actions for location providers, storage, dock and battery, and the brightness-mode values 0 and 1. Readers must know what each magic value means, and a typo in an action string would fail silently. Every behaviour should stay exactly as it is today, with each value named so its meaning is clear. This should match the wider cleanup of literals elsewhere in the app.

The class reads and writes system settings and listens for a broad set of broadcasts. Today it does this with bare literals. The airplane toggle writes AIRPLANE_MODE_ON and then sends a broadcast built from the string "android.intent.action.AIRPLANE_MODE" in both branches. switchWifiAP and isWifiAPEnabled fetch the WifiManager with getSystemService("wifi"). switchAutoBrightnessMode treats a SCREEN_BRIGHTNESS_MODE of 1 as automatic and flips between 1 and 0. The brightness-state code returns 3 for mode 1. In mode 0 it returns a manual bucket of 2 at 200 or more, 1 at 100 or more, and 0 otherwise. The intent-filter setup registers provider, storage-low, dock and battery actions as hand-typed strings.

Nothing here is broken. The problem is that these values carry no meaning where they appear. A reader has to know that 1 means automatic brightness. A mistyped action string would compile fine and simply never match. The same kind of cleanup is going on in the ringer-mode code, which now compares against AudioManager's RINGER_MODE constants. The toggle file name and the flashlight actions there are also moving to named constants. This class should follow that pattern.

I'll use the framework constants wherever one exists and holds the same string. Intent.ACTION_AIRPLANE_MODE_CHANGED is "android.intent.action.AIRPLANE_MODE", and Context.WIFI_SERVICE is "wifi". LocationManager.PROVIDERS_CHANGED_ACTION is "android.location.PROVIDERS_CHANGED". Intent.ACTION_DEVICE_STORAGE_LOW, ACTION_DOCK_EVENT, ACTION_BATTERY_CHANGED and ACTION_BATTERY_LOW match their literals too. Because the values are identical, the broadcasts sent and the filters registered do not change. Using LocationManager means checking that it is imported in this file.

For brightness I'll name the two modes in this class, as STATE_SCREEN_BRIGHTNESS_MODE_AUTOMATIC with value 1 and STATE_SCREEN_BRIGHTNESS_MODE_MANUAL with value 0. The platform also has Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and _MANUAL. Those are only available from a certain API level, though, and I still need to check this project's minimum SDK. Local constants with the same values avoid that question. They also sit next to the other state constants this class probably already has, so I'll confirm where those live and put the new ones alongside them.

The literal thresholds 200, 100 and 0 and the returned buckets 3, 2, 1 and 0 stay as they are. So do the missing-setting path that returns 0 and the repeated getInt calls in each branch. Those are not part of this job. Likewise, "com.android.settings.GPS_STATUS_CHANGED" and the NFC action strings stay literal for now. The GPS one is not a public framework constant. For the NFC ones I would first have to check which NfcAdapter constants exist at the minimum API level, and I'd rather not risk a compile or runtime issue in a change meant only to improve readability.

A test should pin down that nothing moved. Calling switchAutoBrightnessMode when the mode is automatic should leave it manual, and the reverse should also hold. The brightness-state query should still return 3 in automatic mode and 1 for manual mode at 150. The airplane toggle should still emit a broadcast whose action equals "android.intent.action.AIRPLANE_MODE". The registered filter should still contain the same action strings as before, so a quick check comparing each constant's value with its former literal would catch any mismatch.